Searching the parts mall does nothing useful today. When a user types a word into the mall's search box and submits it, the goods query screen shows back only the text they typed. It does not show any goods. The search should list the mall goods whose name, code or barcode contains the typed text, and say so plainly when nothing matches. Then a mechanic can find a part by typing part of its name.

Right now PartsMallGoodsQueryActivity inflates activity_operate_plain and puts the query string into a TextView (txt_content) in initData. The search never reaches the backend. So I'll replace the text view with a RecyclerView. For the layout I'll reuse activity_mine_receiving_goods_address, which probably already has a title_bar and a recyclerView. The list will use ZycPartsMallListAdapter with the same item and header layouts as the mall list, so the matched goods look like the goods elsewhere in the mall. For the data I'll add queryPartsMallGoods to ApiService: a form-encoded POST that takes a keyword and returns a plain list of ZycGoodsItemObject. I'm not reusing queryPartsMallGoodsList, because that returns a paged list bean that looks tied to the category browse. I'll wrap each goods item in a ZycPartsListSectionBean so the adapter accepts it. I'll set the empty view only after the data has loaded, with the text "暂无匹配商品", so an empty result shows that message and not a blank screen. The activity still reads the query from a bar code or from typed input, so both entry paths now run through the same keyword.

The test should cover the real user path, not build the activity by hand. It puts "机油" into et_input on PartsMallMainActivity and fires IME_ACTION_SEARCH. Then it starts the activity the mall launches and waits through Backend.await for the adapter to hold exactly one row. Last, it checks that the row's txt_goods_name reads "博世 机油滤清器". For this to pass, the test backend probably needs to answer queryPartsMallGoods, which I still need to check.